The recharge screen sizes its amount buttons (15dp top margin, 45dp height) through the framework's UnitUtils.dip2px. We want these dp-to-pixel conversions to go through the project's shared density helper instead, so all screens convert units the same way.

Right now RechargeActivity builds each amount button in code. It gives the button LinearLayout params with a top margin of UnitUtils.dip2px(mContext, 15) and calls setHeight with UnitUtils.dip2px(mContext, 45). I want the conversion to come from one shared place. The new DensityUtil class offers dp2px with a Context, dp2px without one, and the aliases dpToPx and dipToPixels. All of them round with dp * density + 0.5 and cast to int.

I'll use the Context form, DensityUtil.dp2px(mContext, …). That keeps the density tied to the activity's resources, which is what the current call does. The Context-free forms read Resources.getSystem() instead. I'll swap the import so the file no longer depends on com.framework.core.utils.UnitUtils. The dp values, text size, colour and background stay as they are. I haven't compared UnitUtils' rounding with DensityUtil's, so it still needs a look whether pixel sizes could shift by one. A check should confirm that the buttons still measure 15dp of margin and 45dp of height on screens of different density.